The user support code does not build because it relies on imports from unclear packages and on calls the rest of the app no longer provides. It should compile against standard Kotlin types and the current support storage, while keeping observer equality and the pending-message notification to the web layer working as before.

Today the observer wrapper in UserSupportImpl implements Observer together with an interface imported as jj.g_2. It overrides a() to return the wrapped function, typed as vi.b_2, and equals compares function against obj.a(). Those packages are unclear and do not resolve. The shape matches Kotlin's FunctionAdapter with getFunctionDelegate() returning a kotlin.Function, which is what SAM-converted lambdas use for equality. So I import FunctionAdapter as g_2 and Function as b_2, override getFunctionDelegate(), and read obj.functionDelegate in equals. Aliasing means the rest of the class needs no renaming. The guard that returns false when obj is not both an Observer and a g_2 stays as it is. I should check whether hashCode is built the same way.

The repository type comes from the support helper class, imported as UserSupportRepository so the existing references keep working. It offers setPendingMessageStatus and getPendingStatus. The owner call becomes sendMessage with the same three arguments, and I need to confirm the owner type exposes that method. Tests should cover three things. Two wrappers around the same function are equal, and wrappers around different functions are not. A pending change sends "true" or "false" to _OnUserSupportMessagePendingChange on NativeInterface. Nothing is sent when the listener or owner is null.